Several getters in XMLRequest, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis. They should go, with no change in behaviour.

In XMLRequest, getErrorMessage and getReasonCode each call decodeAttribute on getStatus() for one attribute ("msg" or "reason"). Each passes the result through HexUtil.toDisplay, assigns it to a local, and returns that local. The local has no other use, so returning the expression directly changes nothing. The same call runs with the same argument, so null handling and any exceptions from decodeAttribute or toDisplay stay as they are.

The same pattern shows up in HexUtil, MFAddress, Attribute, StatusMessage, XMLFile and the log formatter, so I'm treating this as one cleanup across files. Where a temporary was computed earlier than it was used, as in the formatter, I need to check that moving the call doesn't reorder anything observable. Existing tests for the getters should keep passing unchanged. A direct check only needs to confirm that the decoded msg and reason values are still returned as before.